The test host can launch activities and move between them, but it cannot simulate the user leaving the app. Tests need every started activity to be paused and stopped, so that work the app does on backgrounding, such as flushing queued analytics events to the collector, actually runs and can be checked.

Today AppHost keeps its ActivityControllers in mControllers and can launch activities and report the top one with top(). Nothing drives them past their current lifecycle state, so an activity that is resumed stays resumed. The app's backgrounding code, which probably includes the analytics flush the deep-link referrer test waits on, therefore never runs. I want a background() method that walks every controller and reads the real state from the activity's Lifecycle, casting it to LifecycleOwner. Reading the actual state avoids keeping my own bookkeeping.

Controllers that are only created, or already stopped, must be skipped. Calling stop on them would make lifecycle callbacks run out of order. So I act only when the state is at least STARTED. I pause first if the activity is RESUMED, then stop it. Finished activities that are still started are included too. After that I idle the main looper so that posted work, such as the flush, gets to run. The referrer test then checks that the event reaches the collector with its orderId and accountStatus.